HolidayListBuilder, the coroutine body that groups each year's festivals by month and works out the scroll index, still refers to coroutine and function types through short, unclear aliases like Wg.Unit, ah.Continuation, ch.SuspendLambda, kh.Function2 and X3.ResultHelpers. The same cleanup is being done across the app. This class should use the standard Kotlin runtime and kotlinx.coroutines types the same way, so the code is readable and builds against the real libraries.

Right now HolidayListBuilder imports its MutableStateFlow, Unit, Continuation, SuspendLambda and Function2 from packages named with one or two letters. In invokeSuspend it calls ResultHelpers.throwOnFailure to rethrow a failed resume value before reading festDayLists and viewModel.dateFlow. Those alias packages hide the fact that these are the Kotlin standard types, and other coroutine bodies such as SelectedPageListLambda, ViewModelSetter and EventValueContinuation are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll make the same switch here, with MutableStateFlow coming from kotlinx.coroutines.flow. I'll also give Function2 explicit Object type arguments, as the other classes do, so the raw-type use goes away while the overrides keep Object signatures.

I'm only changing imports, call targets and the Function2 type arguments. The throw-on-failure check stays first in invokeSuspend. I'm leaving the Oi.ReadonlyStateFlow, Oi.StateFlowImpl, Oj.Logger and Di imports alone. Whether the kotlinx MutableStateFlow fits how those Oi types are used still needs a check. The create and invoke signatures in this class probably already take Continuation, so the new import should cover them, but I'll confirm. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal run still produces the same region, end index, grouped festivals and scroll index tuple.